The layout binding classes, including the one for adp_fresh_purchase_receiver, depend on two types with unclear names. `a_2` from a `u4` package is the interface they implement, and `q_2.y` from something filed under `kotlin.collections` does every child lookup. Neither name says what it does, so the bind code is hard to read and hard to trust. These classes should rely on the standard AndroidX view binding interface and child-lookup helper. Binding behaviour must stay the same: which views are required, in what order they are checked, and how a missing view is reported.

Right now `AdpFreshPurchaseReceiverBinding` implements `a_2`. Inside `bind`, it looks up each child with `q_2.y(R.id.x, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on null. Before each lookup it sets `id`, so the failure path knows which resource was absent. The lookups run in a fixed order: `group_title_info` first, then `lin_number`, `net_weight`, `piece`, and so on down to `tv_total_net_weight`. The `Group` is looked up like any other child and is required.

The problem is the dependencies, not the logic. `q_2` and `a_2` are opaque names, and `q_2` sits under a `kotlin.collections` package even though it plainly does view lookup. The AndroidX view binding library already provides exactly these roles: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using them makes each class say what it means.

I could keep the opaque helpers and just rename or document them, or wrap them in a local utility. But that keeps a private copy of something the library already offers, and every binding class in the project has this same shape. Switching to the library type is the smaller long-term burden. The conversion is mechanical, with one trap: the argument order is reversed. The old call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call site and not just rename the method. I also still need to check that `q_2.y` returns null for a missing id and searches the same part of the tree as `findChildViewById`. That helper probably behaves the same way, but the null check and `break missingId` only keep their meaning if it does.

Several things stay exactly as they are: the casts, the `id` bookkeeping, the check order, and the constructor call. So a view of the wrong class under a known id still fails with a ClassCastException, not the missing-view path. A layout without `group_title_info` still fails binding even when every TextView is present. `rootView` stays a `ConstraintLayout`, and the class still exposes it through whatever root accessor the interface requires. That accessor needs a look to confirm its signature matches `ViewBinding`. The same edit applies to the other binding classes: `AdpFreshPurchaseOrderEasyBinding`, `ItemRecentPurchaseBinding`, `ActivityTakeawaySearchBinding`, and more. Some of them use `R.ViewIds` rather than `R.id`, and that must be kept. Anything that type-checks against `a_2` elsewhere probably has to move to `ViewBinding` as well. The build configuration also needs a look to make sure the view binding library is on the classpath.

A test should inflate this layout and call `bind`, then check that every public field, including `groupTitleInfo`, is non-null and is the right view instance. It should then bind a layout missing `group_title_info`, and separately one missing a later id such as `tv_total_net_weight`. Each should fail, and the failure should name the missing resource. A final case should put a view of the wrong type under one of the ids and check that the ClassCastException still surfaces.